When a user adds an event to their calendar from the event's About screen, the calendar entry gets the wrong end time. It should end when the event actually ends, so the user's calendar shows the event's real duration.

The add-to-calendar handler in AboutEventFragment builds an ACTION_EDIT intent with the event's title, description, begin time and end time. The begin time comes from getStartDate() scaled by 1000L, but the end time comes from getActionTime(), and a comment even points this out. getActionTime() probably holds a different timestamp, such as a registration or action deadline. So the calendar entry's duration doesn't match the event. The fix is to feed getEndDate() into EXTRA_EVENT_END_TIME. I keep the same multiply-by-1000L conversion, because both extras expect milliseconds and the date fields are in seconds. The comment about getActionTime goes away, since it no longer holds.

The long multiplier also avoids int overflow if getEndDate() returns an int. That still needs a look. I should also check whether getActionTime() is used elsewhere for end-time logic. The event-details test already checks the begin time. It should now also pin EXTRA_EVENT_END_TIME to the fixture's end date in milliseconds, 1807887600000L, so the action time can't slip back in.